When a local effect's icon lookup cannot find a drawable, it returns -1. `TwoFaceIcon.setIconRes` then fails on that id instead of just showing no icon. A missing icon should leave that face empty, not break the effect list or crash it.

`setIconRes` calls `clear()` and then passes both ids straight to `ContextCompat.getDrawable`. Whatever resolves the ids for local effects apparently signals "not found" with -1. Handing -1 to `getDrawable` probably throws a resources-not-found error, so one missing face takes down the whole icon. I want each face handled on its own. An id that is not positive gives a null drawable for that face, and a valid id resolves as before. `showFace()` then runs as usual. `clear()` already does `setImageDrawable(null)`, so a null face probably shows as empty, but I still need to check how `showFace` handles null.

I check `> 0` rather than `!= -1`, because 0 is also never a valid resource id, and this covers both. The Javadoc gets a note so callers know -1 is accepted. A test should call `setIconRes(-1, -1)` and expect no exception and no image. It should also cover mixed cases: a valid normal id with -1 selected should show the normal face and nothing when selected.